Analytics calls in the shop display record screens use inconsistent helper names. Click tracking goes through recordViewClick in one place and recordClick in another, and event tracking uses recordEvent. Unify these on the project's standard tracking calls so that click and item-event reporting is consistent and easier to maintain.

Right now ShopDisplayRecordActivity reports the display-tip click through recordViewClick(view.id) before it opens ShopDisplayDialog. openDateDetail logs recordEvent("item") before it checks the date. The sibling end activity does the same job for its picture click with recordClick(R.id.iv_pic). These are three wrappers for one concern, and that divergence is what I want to remove. I'm routing view clicks through postBuriedClickEventById, passing the same view id as before, and item-style events through trackEvent with the same "item" tag. Keeping the arguments unchanged should leave the reported data the same and change only the path it goes through.

The calls stay where they are. The click is still tracked before the dialog opens. The item event is still sent before the blank-date early return, so a blank date is still counted. The other screens that use the old helpers probably need the same rename, and once they have it the old helpers can likely be deleted. I still need to check that postBuriedClickEventById and trackEvent are both available from BaseExtendActivity. A test should confirm that tapping the tip and tapping a date each fire exactly one event, with the same id or tag as before.